Column reads from database cursors in this class use bare numeric positions such as 0, 2 and 3, so a reader cannot tell which column is meant and a schema change could silently break them. Reads of the person id, name and first name should clearly name the column they read, with behaviour unchanged.

Right now the duplicate-person cleanup loop reads the person id, name and first name from its cursor with c.getInt(0), c.getString(2) and c.getString(3). It then takes the matching row's id from the second query with d.getInt(0). The routine that computes the next number also uses c.getInt(0) + 1. These literals only work because they happen to match the column order of the person table. Nothing near the reads says so, and a reordered schema would quietly mix up ids and names. I'll replace them with the named column-position constants NUM_COL_ID, NUM_COL_NAME and NUM_COL_FIRSTNAME, alongside COL_NAME and COL_FIRSTNAME. Those constants must resolve to 0, 2 and 3, or the behaviour changes.

The lookup query passes a null projection on TABLE_PERSON, so it returns every column in table order, and NUM_COL_ID fits there. For the outer cursor c and the cursor in the next-number routine, I still need to check the projection. If either query selects a reduced or reordered column list, such as a single aggregated value, the table-order constant would be wrong even though 0 worked. Tests should show that duplicate persons still map to the first server-backed match, and that the computed next number is unchanged.